The notch-detection helper in com.lm.components.utils goes by NotchUtil2. That name says nothing about what the class does and reads like a leftover second copy. Every caller, such as the subscription detail screen, the brush editor, gallery, main and loading screens, and the status bar helpers, has to use this vague name. I want the class to have a clear, descriptive name and every call site updated to match. Notch handling must behave exactly as before, and the project must still compile.

SubDetailActivity uses NotchUtil2 in three places. In onCreate and onWindowFocusChanged it reads getNotchHeight and takes the two-step navigation-hiding path only when the height is <= 0. When setting up views it checks hasNotch and pushes backIv down by the notch height. The class itself detects notches on vendor ROMs and on Android P and later through a companion object. Nothing in it needs fixing. The only problem is the name, so I am renaming it to NotchScreenUtils. I keep the package and the method names hasNotch, getNotchHeight and tryGetNotchInScreenInAndroidP, so each call site needs only its identifier changed.

I considered keeping a NotchUtil2 typealias or a deprecated forwarding class so callers could move over later. The number of callers is small and known: Kotlin activities, Java activities such as MainActivity, GalleryActivity and LoadingPageActivity, SplashNotchUtils, and StatusBarUtils. A clean rename is simpler and leaves no second name around. Java callers reach the methods through the companion, and that probably relies on @JvmStatic annotations. Since the companion body stays the same, those calls should keep working after the rename. The TAG string "MayaNotchUtil" can stay as it is.

Besides the imports and call sites, the source file has to be renamed to match the class. I still need to search the project for any remaining NotchUtil2 reference, including in further modules, reflection strings and ProGuard keep rules, because any of those would break at build time or at runtime. Behaviour should be identical. A compile of all modules plus a quick check on one notched and one non-notched device should confirm that the back-button margin and the navigation hiding are unchanged.